The OTA command parser still uses the old per-app TLV entry class from the norvovel datatype package. The TLV container and the parser utility now hold and produce entries of the shared common TLV entry type. As a result, this manager no longer agrees with what `TlvFather.getTlvList()` returns, and the build breaks. Please move the OTA parsing code over to the shared entry type so the whole app uses one TLV representation. Error codes, upgrade queries, parameters, apply reports, package size, validity, status and connect-parameter parsing must all behave exactly as before.

Today `OtaCommandPackageManager` imports `com.huawei.norvovel.datatype.Tlv` and declares every list it reads as `List<Tlv>`. That covers `getErrorCode`, `queryIfAllowUpgrade`, `getOtaParameters`, `reportDeviceData`, `reportOtaPackageSize`, `reportOtaValidity`, `reportOtaStatus` and `reportConnectParam`. Each method calls `tlvFather.getTlvList()` and then either loops over the entries or takes `tlvList.get(0)`. It skips null entries and reads the tag and value from each one.

The need comes from the container itself. `TlvFather` now stores a `List<TlvItem>` and returns that type from `getTlvList()`. `TlvUtil.buildTlvList` now adds `new TlvItem(hexTag, length, hexValue)` entries, and the handshake utility in the norvovel package has already switched. `TlvItem` lives in `app.common.tlv`. It holds a tag, a length and a value, with getters only for the tag and the value. Every `List<Tlv>` declaration in this manager now clashes with the container's return type, so the file stops compiling until it follows.

I am doing a straight type swap. I change the import to `app.common.tlv.TlvItem` and retype each list variable, loop variable and single-entry local. The other option would be to keep the old `Tlv` and bridge it to the new type, either by subclassing or by converting entries on the way out of `TlvFather`. That would leave two names for the same idea and a copy step on every parse, which defeats the point of sharing one type. None of the parsing logic moves. The `size <= 0` early return in `getErrorCode`, the `isEmpty` warning in `queryIfAllowUpgrade`, and the `size() == 0` guards with their -1 or default results stay as they are.

One thing needs a check before I call this done. `TlvItem` has `getTag()` and `getValue()` but no public length getter. If any method body here reads an entry's length, that call has no match on the new type. I would need to derive the length from the hex value or add a getter. From what I can tell, the bodies use tag and value only. I also want to confirm that nothing else in the project still imports the old `Tlv`, such as other managers or tests. Once nothing does, that class can probably be deleted.

Behaviour at the edges should not change. The null entries that the loops skip are still skipped, because the checks are on the element and not on its type. A `TlvFather` built by the default constructor still returns an empty list. `reportConnectParam` still strips a 4-byte head through `getTlvFather(bytes, headLength)` before reading the first entry. Nested TLVs whose tag has bit 7 set still go into `getTlvFatherList()` rather than the entry list, so the first-entry readers see the same element they did before.

A test should build byte arrays for a few commands and check each parser's output. For a single-entry status payload, `reportOtaStatus` and `reportOtaValidity` should return the decoded first value, and an empty list should give -1. `getErrorCode` should return an array whose length equals the entry count, with 0 in slots left unfilled. The handler that calls `reportConnectParam` should parse the entry that follows the 4-byte head. These tests pin the type change to unchanged results, not just to a clean compile.